The screen tests that drive the chat screens under Robolectric copy the same two pieces of scaffolding into each class. One is the rule chain that idles the main looper after the compose rule disposes the screen, so leftover work doesn't stall the next test. The other is the wait loop that idles the main looper, touches the entries table once a second to work around Room's paging-source observer, and checks the condition. Each copy drifts and carries its own explanatory comment. The wish is for one shared definition that each screen test just uses, with unchanged behaviour.

Right now ChatScreenTest builds its own RuleChain with an outer ExternalResource. Its after() idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and it wraps the compose rule. Its until() gets a toucher from entriesTouchedEachSecond(app) and calls rule.waitUntil(TIMEOUT). Inside that call it idles the looper, calls the toucher, then evaluates the condition. ChatScreensTest repeats both, with 15_000 in its await. The shared helper file only hands back the toucher closure, so every caller has to reassemble the idle-touch-check loop around it.

I'll move both halves into the helper file. The rule chain becomes mainLooperIdledAfter(rule). The loop becomes an extension on ComposeContentTestRule, waitWithFeedRefresh(context, timeout, condition). It owns the nextTouch state and runs idle, a touch at most once a second, then the condition, all inside waitUntil. I'm doing this instead of keeping entriesTouchedEachSecond and only sharing the rule, because the toucher is useless on its own. Every caller wraps it in the same waitUntil body, so returning a closure just pushes the duplication outward. The rationale comments move with the code, and each test points to the helper.

The order inside the loop must stay the same: idle first, so queued view-model work runs before the condition is checked. nextTouch now starts when the wait begins, just as it did when the closure was created right before waitUntil. Each test keeps its own timeout. The Looper and ExternalResource imports in the test classes, and ChatScreensTest's shadowOf import, become unused and go away. Other screen tests probably still need a look for the same pattern. The existing tests exercising these waits are enough to show nothing changed.